The backend only learns that a driver's car is in a barrier lot when the passenger app itself reports it, so a stay can start without any car at the gate and nothing stops a car from leaving unpaid. A barrier lot's gate should be able to report a car entering or leaving by its plate. The backend should accept the entry only for a plate bound to a passenger, at a barrier lot, when that car is not already parked. It should let the car out only once the fee is paid, and then end the stay.

Right now a stay at lot 275 begins when the app calls the left-rod business call (LeftRotBizImpl with a PostLeftRodModel carrying the passenger id). No step ties the stay to a physical car or to the gate. The backend needs two form-posted notices, enter and leave, each carrying a parkingLotId and a plate. It should answer with a single word, success or fail, the same way the Alipay notify does. Keying on the plate makes sense because that is what a gate camera reads. The passenger id is something a gate cannot know. The backend will have to look up which passenger has bound that plate through PassengerVehicleBind.

The rules a test should pin down are these. Entry fails at a lot that is probably not a barrier lot (101) and for a plate nobody has bound. It succeeds at 275 for a bound plate. A second entry of the same car at 276 fails while the first stay is open. A leave after 70 minutes with nothing paid fails. After a wallet top-up and PassengerWalletPay, the parking status should still show lot 275, shouldFee 15.00, waitForFee 0.00, a leavingTime of "15" (probably the minutes allowed to get out) and lastPayTime equal to the current date. Leaving 10 minutes later succeeds and clears parkingLotId to 0. A second leave fails because the stay is gone.

In BackendServerTest I add a small gate helper over the existing post. The plate has to go through URLEncoder as UTF-8, because Chinese characters in a raw form body would not survive. The Android-side AppTestSupport gets a matching gate helper. Its notifyPaid is reworked onto a shared post that returns the reply word. MainMapJobTest drives entry through the gate instead of the left-rod call. Other backend pieces still need a look.